The default view-model environment no longer builds against the reworked ItemActions and ViewModelEnvironment contracts that the other implementers (the boot receiver, the news manager, the event relay and the auto-login controller) now follow. It needs to match them again without any change in behaviour, and it should be possible to subclass it so other code can adjust the defaults.

Right now ViewModelImpl is a final class. It overrides liveDataWithValue, exposes strings and settings as property getters, and its inner item overrides close, setActive, setText and setData(Event?). The contracts have moved to method-style members. Value-seeded live data is now createLiveData, strings and settings are now getStrings() and getSettings(), and the item callbacks are now close2, setActive2 and setText2. The other implementers already use those names, so this class is probably what still breaks the build. I could add the new names next to the old ones, but then the old names would override nothing, and override requires a matching member. So I rename each one in place and leave every body alone. close2 still calls events.onForeground(), and the setters still delegate to ItemActionsHelper. The odd trailing 2 in the names is unclear, but it has to match the interface exactly.

setData is the delicate part. Here I am taking a non-null Event, as NewsManager and ConsumerEventRelay do, but AutoLoginController and BootCompletedReceiver still take Event?. I need to check what ItemActions actually declares, because only one of those can be a valid override. I am making the class open, probably so another environment can extend it. Tests should check that createLiveData returns a fresh MutableLiveData holding the given value on every call, even with the same id, and that getStrings and getSettings return AppGlobals.networkFactory and AppGlobals.coreSettings. They should also check that close2 fires onForeground.